In the remote consent screen, the value taken from the package manager's name lookup for the caller's uid is stored under a name that claims it holds package signers. It is really the uid's name. That misleads anyone reading or changing the consent flow, so the naming should say what the value actually is.

Right now the activity calls getNameForUid on the caller's applicationInfo.uid, asserts it is non-null, and stores the result in packageSigners. That value is then handed as the last argument to viewModel.acceptConsent, next to the fingerprint. The name suggests signing data, but getNameForUid returns the name the package manager has for the uid, such as a package name or a shared-uid name. That is a different thing from the fingerprint, which is the real signing-derived value. I'll rename the local to uidName. I won't keep the name and just add a comment, because the misleading identifier would still spread to callers.

Behaviour does not change. The non-null assertion still throws when the uid has no name, and the early finish when the fingerprint is missing stays as it is. The matching parameter in the view model's acceptConsent probably carries the same misleading name, along with whatever it feeds downstream, so I'll rename that too. A test should check that acceptConsent receives the getNameForUid result in that position.